Many provider classes and the walking detection manager depend on a custom Provider2 interface instead of the standard injection provider abstraction. The goal is for these components to use the standard javax.inject Provider type throughout, so they plug into dependency injection consistently and the separate interface is no longer needed.

Today WalkingDetectionManager takes its activityMonitor as a Provider2. Classes such as LogServiceSupplier, the various flag providers, FlagsSourceFactory, ActivityTrackerFactory and DeviceCheckFactory also implement Provider2. Several of these already hold fields typed as plain Provider, for example SleepSchedulerProvider and PowerStateTriggerManagerProvider. So the code mixes two provider abstractions for the same job, and a component built against one cannot be passed where the other is expected.

I am switching every implementer to javax.inject.Provider and adding that import, plus dagger.Lazy in the classes that hold a Lazy. In the Kotlin manager, activityMonitor becomes Provider<*>. A star projection matches the raw Provider the Java implementers now declare, and it avoids committing to an element type I have not confirmed. The classes that hold a ComponentHolder2 or an lsj field still depend on those types, and that is out of scope here.

I still need to check that no caller relies on a Provider2-only member, and that Provider2 has no remaining users. A test should build WalkingDetectionManager with one of the converted providers.